The panorama renderer has its own private routine for turning a decoded bitmap into a GL texture. It duplicates, almost line for line, the texture upload logic that the texture cache already performs. The two copies can drift apart, and the renderer's copy silently returns a zero texture id if generation fails, where the cache's path throws. I want one place that uploads bitmaps to textures, used for cube faces, the logo and hotspot labels alike. It should behave consistently: same filtering and clamping, bitmap recycled afterwards, and a clear failure when no texture is produced.

Today PanoramaRenderer carries a private static upload(Bitmap) that generates a texture, binds it, sets linear min/mag filtering and clamp-to-edge wrapping on both axes, calls GLUtils.texImage2D, recycles the bitmap and returns the id. Three callers use it: the face tiles loaded into holder.textureIds, the logo texture, and each hotspot's rendered label bitmap. TextureCache has the same sequence inlined inside its loading method, with one difference: it checks whether textures[0] is zero and throws a RuntimeException with "Error loading texture." The renderer's copy has no such check, so a failed upload just stores 0 and renders nothing.

Rather than keep two copies, or have the renderer route through the cache's higher-level loader (which has its own null handling and probably its own lookup concerns), I'll pull the GL sequence in TextureCache out into a package-visible static upload(Bitmap). The cache's existing method keeps its null-bitmap branch and calls upload for the non-null case. The renderer then drops its private helper and calls TextureCache.upload at all three sites. Same package access is enough since both classes are collaborators in one package. The new helper's doc should state that it recycles the bitmap and must run on the thread holding the current GL context. That matches how the renderer already calls it from the GL thread.

A behavioural edge to note: renderer uploads now throw on a zero id instead of carrying on. That is the consistency I want, but any caller that expected a soft failure would now see an exception. Callers already guard null bitmaps before uploading, and upload itself assumes non-null. A test, on a device or GL harness, should pin that faces, logo and labels get nonzero ids with linear filtering and clamp-to-edge wrapping, and that each bitmap is recycled after upload.